The theme selection presenter still depends on the old MVP base classes, while other presenters, such as the service block one, are moving to the shared core MVP base. The settings theme page needs to host this presenter through the common activity base, and it cannot do that while the presenter is tied to the old base, its view reference and its context helper. The theme presenter should run on the core base and keep loading, selecting and applying backgrounds and themes as it does today. Results should still reach the view only while one is attached.

Today ThemeSelectPresenter extends BasePresenter<BaseView> from app.base.mvp. It reaches its view through a weak reference with the unclear name notificationManager and gets a Context from the base's getContext(). Every asynchronous callback checks notificationManager.get() for null before casting it to ThemeDetailView or HomeListView. Two calls go further and pass notificationManager.get().getRequestOwner() as the owner: loadBgTheme in the apply flow and loadThemeList in loadAppThemeList.

The core base in app.core.common.base.mvp names the view reference viewRef, and I don't expect it to offer the same getContext(). So the first step is swapping the imports and renaming every notificationManager.get() to viewRef.get(). The null checks stay exactly where they are, so a callback that arrives after the view detaches still does nothing. Each getContext() becomes AppContextHolder.getContext(). That includes the getString lookup for R.string.account_input_invaild in the code-verification path.

I could have asked the new base for a view-derived context, or passed a Context in from the activity. An application-wide context fits better. ThemeManager only needs it to check downloads, download, select and apply themes and backgrounds. Holding a view context inside long-lived callbacks is what the weak reference exists to avoid. For the same reason I stop passing getRequestOwner() and pass the application context to loadBgTheme and loadThemeList. This also fixes a real hazard in loadAppThemeList. It dereferenced the view with no null check and relied on saveItems having just checked. With the application context there is no dereference left, so the comment there, which still claims an unchecked get(), needs a look and should probably be reworded. One trade-off: if the request owner bound these requests to the view's lifecycle, they may no longer stop when the view goes away. The viewRef checks in the callbacks still keep stale results off a dead view. I need to confirm in ThemeManager what the owner argument actually controls.

In saveItems, the background sync currently goes through syncBgTheme(getContext(), …). I switch it to loadBgTheme with the application context, the same call the apply flow already uses. That is probably the call the core-era ThemeManager expects. Its success path must still select the background, show the items and then start loadAppThemeList. That order is what fills the background grid before the theme grid.

Other pieces move along with this. The new settings theme activity builds on BaseActivity, returns a ThemeSelectPresenter from createPresenter and calls presenter.enterThemeMode(). It implements ThemeDetailView and forwards showItems and showThemes to its two tab fragments. The service block presenter makes the same base-class move with its own renames. Anything else that casts this presenter to the old base, or calls getContext() on it, has to be checked.

A test should attach a fake ThemeDetailView and stub ThemeManager, then drive enterThemeMode. It should assert showItems, then showThemes, then refreshThemes. It should also check that failures reach showLoadError, showSaveError or showConfigError. A second case detaches the view before the callbacks fire and asserts that no view method runs. It should also confirm that loadAppThemeList no longer throws in that window. Finally, loadTheme and saveTheme should work with no view attached, since they now only need the application context.